When a Facebook user is already logged in, the login-status check only writes "已登录" to the log and never tells the caller, so game code waiting on that result hangs. The caller should get a success result saying "已登录" with errorCode "0". Separately, showing the photo share dialog from a worker thread should work.

Today the already-logged-in path in jy_facebookIsLogin logs "jy_facebookIsLogin已登录", runs the graph request, and goes on into logInWithReadPermissions. Only one callback reaches the caller, so the test pins the callback count at 1. The caller has no way to learn that a session already exists. I will make that path also deliver a JSON result whose msg is "已登录" and whose errorCode is "0", keeping the same msg/errorCode shape the other results probably use. The test should stop counting callbacks and instead check the exact text at index 1. The earlier callback stays at index 0, and the expected log sequence is unchanged, so the order of events is fixed as well.

The share test starts the share from a separate thread and joins it. ShareDialog.show touches UI, so it belongs on the main thread. I will post it to the main looper instead of calling it from whatever thread the bridge call arrives on. Because that defers the call, the test must idle the main looper with Robolectric's shadowOf before it checks that the FacebookSdk log ends with the ShareDialog.show line.